When a user takes a profile photo with the camera on the change-profile-name screen, the photo can be lost if Android recreates the activity while the camera app is open. Separately, tapping to dismiss the emoji panel can leave the screen thinking the panel is still open. Both should behave reliably.

The activity keeps `cameraImageUri` only as a field. The camera app runs in its own process, so ours can be destroyed or recreated (low memory, rotation) before the result arrives. The field then comes back null and the captured image is lost. I'll write the URI into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. Since `Uri` is Parcelable, `putParcelable` and `getParcelable` fit, and a null URI round-trips harmlessly. The restore should come early in `onCreate`, before anything that might use the URI. I prefer this to persisting in preferences because the value only matters for this one capture.

The emoji hide handler flips `status = !status` but always sets `emoji` to GONE. If `status` was already false, the flip makes it true while the panel is hidden, so `onBackPressed` would "close" a hidden panel and swallow the back press. Setting `status = false` keeps the flag matching visibility. Tests should pin down that the URI survives recreation and that back leaves the screen after the panel is hidden.